The Firebase node names "speakers" and "sessions" are typed out as raw strings in several screens, including the speaker details screen. A typo or a later rename could silently break one screen without breaking the others. Each screen should read these nodes under one shared, agreed name.

Today SpeakerDetailsFragment reads the speaker by calling child("speakers") on the snapshot, then child(speakerId), then getValue(Speaker::class.java). It returns early if the view is already gone. The same literal "speakers", and "sessions" too, is repeated in SpeakersFragment, FavoritesActivity and TabFragment. Nothing ties these copies together, so a misspelling in one place would just give a null speaker or an empty list, not an error. I'll reference a shared key held in the utils package, DatabaseKeys.speakersKey, and import it in each of these callers. I'm making the same swap for the sessions key in FavoritesActivity and TabFragment.

I'm keeping the value exactly "speakers", so the database path and behaviour stay unchanged. That includes the early return and the null handling when the speaker id is missing. TalkDetailsFragment still keeps its own private SESSIONS and SPEAKERS constants, and those probably deserve a look later. A test should confirm that the speaker details screen still loads a known speaker by id.